On the fine payment screen, if I correct one of the first six digits of a card number I've already typed, the app doesn't ask the bank lookup for the new number's first six digits. It should, so the bank shown matches the card being entered.

In NewCardWidgetViewModel, the handler for a raw card number strips non-digits into newCardNumberValue. Once there are at least BIN_SIZE digits, it refreshes cardBin only if cardBin.value differs from cardNumber.value?.take(BIN_SIZE). That compares the stored BIN against the previously held card number, not the one just typed. The previous number probably already starts with that stored BIN, so an in-place edit to the first six digits finds them equal and cardBin never changes. The fix is to compare against newCardNumberValue.take(BIN_SIZE), the same value that gets assigned. It's a single comparison, and I don't think other code needs to move.

A Robolectric test in PaymentJobsTest should pin this down. It opens a fine's pay screen and types 2200000000000004, which should send card/info?bins=220000. It then replaces the character at index 3 with "1" directly in the editable text and expects card/info?bins=220100.